The radio playlist repository no longer compiles against the reworked playlist layer. The constructors of the playlist repository and the song-list fallback use case now take different parameter names. A song's duration is now an Int, not a String. The ad-index calculator takes its argument under a new name. The playlist params no longer carry a protection flag. Bring this class back in line so radio playback builds and behaves as before.

Right now the class wires its collaborators with named arguments that no longer exist. It passes stringResolver into PlaylistRepositoryImpl, playlistRepository into GetSongListFallbackUseCase, and id into radioDurationCalculator.currentAdIndex. It also builds GetPlayListParams with isProtected = false. The index calculation maps each Song to a Pair of name and duration typed as Pair<String, String>. Song.duration is now an Int, so that declaration fails too. The cause is an API rename and retype elsewhere in the playlist and radio layers, and this consumer simply wasn't updated. I'll fix it by adopting the new names: resourceProvider, songListRepository, mediaId. I'll also change the pair type to Pair<String, Int>.

For the protection flag, I drop the argument rather than reintroduce it. I'm assuming the params type removed it or defaults it, but I should check what the default means before treating behaviour as unchanged. Whatever consumes songPairs downstream probably expects Int durations now; I'll confirm its signature accepts Pair<String, Int>. A test should pin down that the radio index and ad placement come out the same for a known list of songs with integer durations. It should also check that the fallback fetch still resolves by playListId.